On the recommend feed, a load-more request can still be in flight when the user pulls to refresh or the screen re-initializes. When that stale request returns, its page gets appended onto the freshly loaded first page, so items are duplicated or out of order. If it fails, the page counter is decremented under the new list. A late load-more response should be ignored once the list has been reset, while the load-more indicator still stops spinning. This keeps the feed consistent after a refresh.

Right now getMoreData increments page and fires fetchPrivateMedia. Its handleResult calls showLoadMoreComplete and appends media_lists. Its handleException calls showLoadMoreFailed and decrements page. Both init and refreshData reset page to 1 and fetch again, but nothing tells a pending load-more callback that the list it belonged to is gone. A late response is therefore appended to the new first page. A late failure decrements page after it has already been reset to 1, so the next load-more requests the wrong page.

I'll keep an integer generation that init and refreshData bump whenever they reset the list. getMoreData captures the value in a final local before subscribing, and each callback compares it with the current value. On a mismatch the callback does nothing to the data or to page and only calls showLoadMoreComplete so the footer doesn't stay stuck loading. I considered disposing the pending load-more subscription on refresh. But mCompositeDisposable is shared by every request, and the observer types would need a separate handle, so a counter is the smaller change and needs no new imports. The callbacks probably run on the main thread, as the view calls suggest, so a plain int should do. That is worth confirming in the repository's scheduler setup.

Tests should cover three cases. First, a load-more success arriving after refreshData appends nothing. Second, a load-more failure after refresh leaves page at 1 and shows complete rather than failed. Third, a load-more with no intervening reset behaves exactly as before.